Across the app, lists are joined into strings through `CollectionsKtKt.o`. This helper has an unclear name and takes a trailing integer mask, so a reader cannot tell which arguments actually apply. I want every such join to state its separator, prefix, suffix, limit and truncation marker in plain view. The ad-request targeting values must stay byte-for-byte the same.

In this class, `CollectionsKtKt.o` is called twice. The first call builds a bracketed, comma-separated string of `ad.getTargetingTags()`. Its result is thrown away before `LogTree.debug`. The second call builds the "welredor" custom-targeting value from `currentSegments` with a "," separator. The nulls in each call, together with the trailing 56 or 62, probably tell the helper to use defaults. Nothing at the call site says what those defaults are. I'm dropping the wrapper entirely and calling `CollectionsKt.joinToString` with every argument spelled out. For the first call that means "[" and "]" as prefix and suffix. For the welredor call it means empty prefix and suffix. Both get a limit of -1 (no truncation), "..." as the truncation marker, and no transform. I could try to keep the mask form readable with comments, but the same opaque call is used in other classes too, so removing the helper and its import everywhere is cleaner.

The main risk is a quiet change in output. Where a caller passed null for the separator, the default of ", " has to be written in literally. Once every use is gone, the `CollectionsKtKt` import goes as well. A test should check two things. First, segments [1, 2, 3] produce the welredor value "1,2,3". Second, an empty or null segment list still adds no welredor key, since the existing guard handles that.